Banner click tracking on the home tabs still sends the old event fields: positional block name, showDataSwitch, desc, an age label and a source. Analytics now expects each click to carry an operation, a module name taken from the area config, an age group and a tab page name. All banner proxies should report in that new shape, so the dashboards line up.

In the link proxy for irregular banners, every click currently builds its block name from data.blockInfo.name. On the recommend tab it sends that name with showDataSwitch, desc, AgePageHelper.ageLevel() and pageNameDesc. On the watch and study tabs it passes the name, showDataSwitch and desc positionally to watchPageClick and mainPageClick. The reporter signatures are moving to named fields, so these calls need to move with them. The module now comes from data.areaConfig.areaName and keeps the "异形banner-" prefix on all three tabs. The age value comes from getAgeGroup(), and pageNameDesc becomes tabPageName. showDataSwitch and desc are no longer sent. A link still carries no content id, so no id argument is passed.

I use named arguments so no value can land in the wrong slot. That kind of slip was easy with the old positional calls; the study-page call in the package-game proxy passed desc twice. The collection, route, package-game and immersive proxies get the same rewrite. A test should check that all three tabs send "点击异形banner" with the prefixed areaName as the module.